The marker selector is hard to read because its types have opaque names. Its constructor takes a `qp7`, which is really the Compose pager state. Every pointer id it collects, compares or stores in `pending` and `target` is wrapped in an unclear `y48` type. Other screens already treat the same pager object as a pager state, so this class should describe its dependency and its pointer-id sets with the same meaningful names. Behaviour must not change: the same pointers are selected, pending and consumed as before.

Right now MarkerSelector is built from a size, a fraction and a `qp7` stored as `primary`, alongside an IntCounter and a `qq7`. In its event handling it walks the pressed `z48` changes and wraps each `a` field in a `y48` to build a LinkedHashSet of ids. It wraps the unconsumed changes' ids the same way, but into an ArrayList, and `pending` becomes `xr9.R(previousIds, unconsumedIds)`. It then sets a flag when some pointer has `h` set and its id was not among the previous ids. It looks for a pointer whose id is in `pending` and whose `c()` holds. Finally it collects those matching changes into `target` as another set of wrapped ids.

None of that logic is the problem. The problem is that `qp7` and `y48` say nothing about what they hold. The same pager type is being renamed at its call sites: the audio views' pager local, the reader overlay's state, ScheduleCard and the stub caller that replays it. This constructor has to take the pager state type from androidx.compose.foundation.pager too, or the callers no longer line up. The id wrapper gets a name saying it is a pointer id.

I'll rename the types themselves rather than add comments next to the odd names. A comment would leave every use site unreadable, and the other files are already moving to real names. The risk sits in the set membership checks. `previousIds.contains`, the `pending` lookups and the `target` set all depend on the wrapper's equals and hashCode. So the renamed class must keep exactly the value equality over `a` that it has now. I'm leaving `z48`, `xr9`, `i81` and `qq7` alone for now; renaming them is separate work. The declared type of the `primary` field probably needs the same update, and that still needs a look. Any other constructor call sites of MarkerSelector also need checking.

A test should pin down that behaviour is identical. Given previous ids and a set of changes, `pending` should hold the same pointer ids as before. A pointer with `h` set that was absent from the previous ids should trigger the newly-consumed path. `target` should contain exactly the ids of the changes that are pending and satisfy `c()`. Two wrappers built from the same `a` should compare equal, and the selector should still be constructible from a real pager state.